The permission callbacks in the theme-details and video-upload screens, along with the start screen's result handling, refer to types and methods by unclear single-letter names such as `b` and `c`. That makes them hard to read and maintain. Callers should use the library's real names, such as `Permission`, `map` and `orElse`, with no change in behaviour.

Today `ThemeDetailsActivity$14` implements `PermissionHelper.PermissionStatusListener`, and its `onGranted` and `onDenied` take a parameter typed as `com.tbruyelle.rxpermissions2.b`. The same unclear name appears in `LocalVideoUploadActivity`, and `StartActivity` chains `result.b(...)` and `.c(default)` on request results. These names tell a reader nothing. The fix is to use `Permission` and the `map`/`orElse` names everywhere. The listener interface in `PermissionHelper` probably has to be retyped at the same time, or the overrides will not compile. Every implementer has to move together, and I still need to check whether other listeners exist beyond these.

Behaviour must stay identical. The granted branch still reads the checked radio button against `R.id.radio_ring_theme`, and denial still stores and applies nothing. A test should confirm that granting stores the choices, that denying leaves them untouched, and that the `orElse` defaults (0L, false, null) still apply when the data is missing.